The data-layer tests do not cover the daily tip rotation or the age-based suggestions, so a regression in either would go unnoticed. The tests should check several things. The current tip follows the stored tip index. An out-of-range index falls back to the first tip. Suggestions for a given age all match that age. Ages outside the supported range resolve consistently. A requested limit caps the number of suggestions returned. These feed the home screen and should stay predictable.

DataLayerTest already covers babies, growth, records, solid food, footprints and the chart summary, including vaccine counts. It has no case for the knowledge tips or the suggestion list. I'm adding a tipsAndSuggestions test that works against KnowledgeRepository and SuggestionRepository directly, the same way the file's other cases call the repositories.

For tips, I expect currentTip() in the fresh test state to return SeedData.dailyTips[1]. I also expect SettingsRepository.tipIndex to read 1 afterward. That implies reading the current tip advances or persists the index, but I should confirm this against the implementation before relying on it. tipAt(999) should return the first tip, so an index beyond the list falls back to index 0. Whether that comes from a modulo or an explicit fallback is worth a look, because the expected value depends on the seed list's length.

For suggestions, every item from forAgeMonths(5) must satisfy matches(5), so nothing from another band leaks in. forAgeMonths(0) must equal forAgeMonths(40). That pins down how the lower and upper extremes resolve: both probably fall to the same default set, which I need to confirm. Finally, forAgeMonths(5, 2) must return exactly two items, which proves the limit parameter caps the result and also that at least two exist for five months. I need imports for both repositories. The UI tests for mine, handbook and bindings change alongside this, but they are separate.